Call sites in the share flow, where the archive flow either sends text or sends a link, use single-letter names such as `a`, `b` and `c` for string checks, Rx operators and disposable helpers. That makes the blank-text check, the thread hops and the subscription lifetime hard to read or review. I want these calls to read with descriptive names, and the behaviour must stay exactly as it is.

`LoadWithPermissionTask` picks one of two paths based on the fragment's share text. When the check on that text fails, it builds an observable from `SelectedTitleCallable` and hands the result to `SendTextConsumer`. Otherwise it uses `AccountNameCallable` and `SendLinkConsumer`. Both paths pass the io scheduler to `b()` and the main-thread scheduler to `a()`. The result is subscribed with `c()`, and the disposable joins the fragment's disposables through `DisposableKt.a`. The unclear names hide what each step means. The check is really a blank test on the share text. `b` sets the subscribe scheduler. `c` subscribes the consumer. `DisposableKt.a` adds the disposable to a container.

I rename each call to its descriptive counterpart: `isBlank`, `fromCallable`, `subscribeOn`, `subscribe` and `addTo`. The control flow and the negated condition stay the same, so the branch choice does not change. The nearby files follow the same pattern, so this file should match them. The `.a()` call on the main-thread scheduler stays as it is here. I only rename calls whose meaning I can confirm, instead of guessing at every letter. A test should pin down three things. Non-blank share text reaches `SendTextConsumer` with the selected title. Blank text reaches `SendLinkConsumer` with the account name. The disposable ends up in the fragment's disposables.